Activities launched by the Robolectric UI tests are never shut down once a test ends. Their live gateway connections can keep posting work onto the main looper and leak into the next test, which makes later tests flaky or order-dependent. Every activity a test starts, including relaunches and recreations, should be closed after each test so that each test starts clean.

Today the tests set app.controller and app.activity by hand. Driver.launch does this, and so do the shortcut-launch test in SmartTest and MeRulesTest's restoreProfileDraft, while the recreate test in SmartTest sets only app.activity by hand. Nothing keeps track of these activities. When a test finishes, each activity's runtime, with its connections, stays alive and can post callbacks into whatever test runs next. Tracking them only in launch() would miss the activities that tests create themselves through buildActivity or controller.recreate().

I'll route every switch through a single Driver.use(controller) method. It sets controller and activity and records the activity in a static list, and closeAll then calls runtime.destroy() on each recorded activity and clears the list. To make this run after every test, a small abstract base class with an @After calls closeAll, and SmartTest and the other app test classes extend it, so no class can forget the cleanup. For recreate I pass the controller that recreate() returns straight to use. An activity that the test already destroyed through the controller still gets runtime.destroy(), which probably needs to be harmless when called twice. It's worth a look. A good test runs a connection-heavy test followed by another one and checks that the second sees no stray gateway posts.